The linkage descriptor tag is written as a bare hex literal, 0x4A, in the Android NIT builders, createAndroidNewNit and createAndroidNewNitV141. The same tag value is hardcoded in other descriptor builders as well. Magic numbers make the stream-building code hard to read and easy to get inconsistent. The descriptor tag should be expressed by name, consistently with the rest of the project.

Both createAndroidNewNit and createAndroidNewNitV141 start their byte buffer by writing 0X4A as the descriptor tag. The next byte is the descriptor length, 0X28 in the first method and 0X20 in the second. The tag is the DVB linkage descriptor, and the same literal appears in the DSI construction code elsewhere. That code is also moving to named constants for the cable and terrestrial delivery descriptor tags. I want every builder to refer to one shared Constants.LINKAGE_DESCRIPTOR so the meaning is clear and the value cannot drift. I'll reuse that shared entry rather than add a local private constant in this class. Its exact type and whether it fits into a byte slot without a cast still need a look, since the other file casts with (byte).

I'm leaving the length bytes 0X28 and 0X20 as literals here. They differ between the two methods and are each two less than the buffer sizes of 42 and 34. Giving them names would need more thought than a straight substitution. The output bytes must stay exactly the same. A test should build both NIT variants and assert that the first byte is 0x4A and the rest of the buffer is unchanged.